The Robolectric screen tests for the mahjong table point at a test application class nested in their shared GameJobs base. The wanted setup is for every job test to run under the lobby's own AppRun.App application, so that all job tests start the app in one and the same way.

Today TableScreensTest declares its application as GameJobs.App in its @Config, with the landscape mdpi qualifiers "w854dp-h480dp-land-mdpi". WaitScreensTest does the same. The new two-player hand test, which drives a hand from the lobby's list, points at AppRun.App, an application class in cn.jj.mobile.lobby.view. If the screen tests stay on GameJobs.App, the job tests would boot under different applications. So I switch this test to AppRun.App and add the import. The qualifiers, the runner, the native graphics mode, and the fact that it still extends GameJobs all stay as they are.

Whether GameJobs.App can be dropped, or whether something else still uses it, still needs a look. The settings, hun help, screenshot, emotion and player-detail tests should pass unchanged under the new application. The concern is that AppRun.App may set up state the table screens now depend on, and that state should behave the same way it did before.